Several ad listener classes share the name AdLoadCallback, the same name as the ads.listener interface they implement. The dialog and fragment code that uses them is hard to read and easy to wire to the wrong class. Each listener should get a distinct, descriptive name, with no change in behaviour.

Right now DialogRenderVideo imports app.dialog.AdLoadCallback and passes new AdLoadCallback(this) as the listener when it loads the 300dp ad. That class implements ads.listener.AdLoadCallback under the same simple name. MyVideoFragment has its own app.ui.fragment.AdLoadCallback for its banner. Each of these shows or hides an ad container. With one name for the interface and two implementations, a file has to spell out the package, and an import can pick up the wrong one without the compiler complaining much.

I'm renaming each implementation after its job. RenderAdListener shows or hides the render dialog's ad container. MyVideoBannerListener drives the gallery tab banner. Each then imports the interface by its plain name. In the dialog I only change the import and the constructor call, and the loadAd arguments and adRequestId stay as they are. The fragment gets the same treatment. After that, a search for any remaining reference to the old class names is needed, and a compile confirms the rename is complete, since the old classes no longer exist under those names.